Each link row in the profile "about" editor currently carries its own copy of the whole links section: the add-link button and the container that holds links. Every new row therefore drags in another add button and another empty container. A row should hold just one link's title field, URL field and delete button, and the links section should appear once on the about edit screen. Callers also need the title and URL fields exposed as tip-capable input layouts rather than plain views, so they can show hints without casting.

Today LinkItemBinding wraps a LinearLayout root. Beside deleteButton, titleEdit and urlEdit, it looks up R.id.il_about and binds it through LinkItemIlAboutBinding, so every link row holds an addLinkButton and a linkContentLayout. The title_layout and url_layout fields are typed only as View. Any code that wants their tip behaviour has to cast, and nothing at bind time checks the real type.

The root problem is where the include sits. The links section, with its add button and the container the rows go into, belongs to the screen, but it has been nested inside the row template. Each row added into linkContentLayout brings yet another links section with it. I could hide the nested include in each row, but that still inflates and binds a dead subtree for every link. It would also keep il_about as a required id in the row, so bind would fail if it were ever dropped. The clean fix is to take the include out of link_item entirely and put it in about_edit. AboutEditBinding then gets an ilAbout field of type LinkItemIlAboutBinding, along with the appBar toolbar that screen now carries. In LinkItemIlAboutBinding, linkContentLayout becomes a LinearLayout so rows can be added to it directly.

For the row itself I am switching the root to a ConstraintLayout. This puts the title field, URL field and delete button in one flat layout instead of a nested linear stack. I am also declaring title_layout and url_layout as TippableTextInputLayout elements, so their binding fields and constructor parameters carry that concrete type. The binding changes follow from this. getRoot now returns ConstraintLayout, bind casts the root to ConstraintLayout, the ilAbout field and its lookup go away, and the constructor loses that parameter. ProfileAboutItemBinding gets the same treatment: a ConstraintLayout root, no ilAboutEdit include, and a required delete_button.

Several edge cases need care. bind throws a NullPointerException naming the missing id when a required view is absent, so link_item must still define delete_button, title_edit, title_layout, url_edit and url_layout. Anything that read LinkItemBinding.ilAbout must now go through AboutEditBinding.ilAbout instead. Anything that treated the row root as a LinearLayout, such as layout params or orientation, probably needs a look. The same goes for code that cast titleLayout or urlLayout, since those casts become redundant. about_edit now has to contain both app_bar and il_about, or its bind will fail. The profile link edit content binding also moves its tip fields to TippableTextInputLayout and its image to MelmerexSimpleDraweeView, so its callers should be checked as well.

A test should inflate link_item and bind it, and check three things: deleteButton, titleLayout and urlLayout are non-null; titleLayout and urlLayout are TippableTextInputLayout instances; and the root is a ConstraintLayout. A second check should inflate about_edit, confirm that ilAbout.linkContentLayout and addLinkButton resolve, then add two rows to linkContentLayout and assert that the screen has exactly one add-link button, not one per row.